Several places in the app pass bare numeric literals to Android framework calls: toast durations, view visibility, SDK version checks and soft-input flags. Readers have to guess what each number means. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In this file, FavoriteFileAction shows two toasts, "正在播放: " plus the base name after playback starts and "已取消收藏" after a successful FileCache.removeFavorite. Both pass a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so I swap in the constant. The value stays the same, so the toasts behave exactly as before. It is purely a readability fix.

The same pattern shows up elsewhere, so I handle it in one pass. The clear-all toast in FavoritesClickListener takes LENGTH_SHORT. setVisibility(0) in CachePlaybackTask and AudioPlayTask becomes View.VISIBLE, which needs an android.view.View import. The SDK_INT >= 30 check in FeedbackRunnable becomes Build.VERSION_CODES.R. showSoftInput(view, 1) there becomes InputMethodManager.SHOW_IMPLICIT, which also lets me drop the comment that explained the 1. Every constant has the same value as the literal it replaces, so a test only needs the build to pass and existing behaviour to be unchanged. Other bare literals in the project probably still need a search.